The callback methods in the attendance-registration screen are misspelled: `enviarcCodigoHorario` and `enviarcCodigoEstudiante` have a stray "c". The schedule interface's parameter is also called `titulo` though it carries a schedule code. Rename them correctly so the callbacks read clearly and match their purpose.

`HorarioInterface` declares `enviarcCodigoHorario(int titulo)`, and its own Javadoc admits the value is a schedule code. `EstudianteInterface` has the same stray "c" in `enviarcCodigoEstudiante`. In this adapter, the day-matching loop calls the schedule callback once for each matching slot, and it sends 0 when `siexiste` stays false. The fragment's anonymous implementations override these names, and the student adapter calls the student one. The fix is a plain rename to `enviarCodigoHorario` and `enviarCodigoEstudiante`, with the parameter becoming `codigoHorario`. I'll also drop the Javadoc caveat about the parameter name.

Keeping the old names as deprecated overloads isn't worth it. These are internal callback interfaces, and every implementer and caller has to be updated in one go anyway. That means this adapter, `Adapter_RV_Estudiante_RegAsis` and `RegAsis_Mat_Fragment`. The `@Override` annotations in the fragment make any missed spot fail at compile time. I'll still search the project for any other `enviarc` uses. Behaviour stays identical, so a compile plus the existing flow is enough: selecting a day still delivers the slot code, or 0 if nothing matches.